When the home screen is recreated, for example after a rotation, before the first screen's charts have come in, the category grid and the top-apps list can end up with the charts loaded more than once. The result is duplicated categories and apps. A recreated home screen should end up with exactly one load's worth of charts. Separately, the share tile starts an intent that carries the share text but no send action, so the system may not offer a share chooser. Both need fixing and pinning down in the home page tests.

Each HomePage starts a ChartLoaderTask. That task writes into the static lists homeCategories, remoteApps and chartAppsByName by name at the moment it runs. It also reassigns remoteApps to the result of filterApps. If a second HomePage is created while the first task is still pending, the new activity probably sets up fresh lists. The older task then adds its charts into those new lists too, and the second task adds them again, so the counts double. I plan to have each task capture the three lists when it is constructed and fill only those. A task that started late then cannot spill into a newer screen's lists. This is simpler than adding a loading flag or cancelling the old task. Because the task holds its own reference to the list, the filter must not reassign remoteApps. I still need to check that AppFilter.filterApps really filters the list it is given in place.

To test the race, I queue the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I set up two HomePage activities, then run the queued work and idle the main looper. I loop by index in case running one task queues another. The assertions are the single-load sizes: 9 home categories and 6 remote apps, matching the existing chart test.

The share tile builds a bare Intent. The current test only checks that EXTRA_TEXT starts with "Please Download", and that passes without an action. So I also assert that the action is Intent.ACTION_SEND, and the tile creates its intent with that action.